The RxFirebaseDatabase helpers refer to Firebase and RxJava types and methods by short, unclear names such as `a`, `b`, `p_2`, `m_2` and `i_2`, instead of the public API names of those libraries. This probably stops the code from building against the published SDKs, and it makes the code very hard to review. It should use the real Firebase database and RxJava 2 names throughout, and RxFirebaseDataException should do the same. The behaviour of `observeSingleValue`, `observeValueEvents` and `observeValueEventsWithStrategy` must stay exactly as it is, because callers depend on those streams.

The class has three entry points. `observeSingleValue` creates an `m_2` from an emitter lambda and registers a two-method listener through `query.b`. The listener's error method forwards an RxFirebaseDataException only when `emitter.h()` is false. Its data method calls `emitter.c(snapshot)` when `snapshot.b()` is true and `emitter.b()` otherwise. `observeValueEvents` delegates to the strategy variant with `io.reactivex.a.DROP`. `observeValueEventsWithStrategy` builds an `io.reactivex.i_2` and registers one listener instance with `query.c`. It sets `query.g(listener)` as the cancel action first, emits every snapshot through `emitter.e`, and skips errors once `emitter.isCancelled()` is true. None of these short names say what they are. The same short name also stands for types in two packages: `m_2` is imported from reactivex and written fully qualified for the Firebase query, and `i_2` appears both as the predicate type and as the reactive stream type. That alone makes the file fragile.

I plan to map each name by what it does, not by guessing letters. A listener with an error callback and a snapshot callback is `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The single-value method returns `m_2<a>`, and its emitter offers success, complete and error, so it is `Maybe` built with `Maybe.create`. The emitter check before forwarding the error is `isDisposed()`. `snapshot.b()`, the existence test, is `exists()`. The streaming method is `Flowable.create` with a `BackpressureStrategy`, which keeps `DROP` as the default. `e` is `onNext`, and the cancel hook is `setCancellable`. On the query, the one-shot registration is `addListenerForSingleValueEvent`, the persistent one is `addValueEventListener`, and the removal is `removeEventListener`. The unused static predicate becomes `Predicate<DataSnapshot>` bound to `DataSnapshot::exists`.

I am deliberately not changing behaviour while I do this. It would be easy to add the `hasValue` filter to the Flowable, or to move the single-value check into an RxJava operator. Either would change what callers receive: today a snapshot without data makes the Maybe complete but is still emitted by the Flowable. The order of `setCancellable` before `addValueEventListener` stays the same, as does the reuse of one listener instance for both add and remove. Those two points are why removal on cancel works.

RxFirebaseDataException has to change at the same time. Its constructor and protected field use `b`, which must become `DatabaseError`, or the new `onCancelled` calls will not type-check. It still stores whatever it is given, so a null error is kept as null. Callers of these three methods already use the return types by some name, so they probably need a look to confirm they expect `Maybe<DataSnapshot>` and `Flowable<DataSnapshot>`.

The edge cases worth keeping in mind are these. An error that arrives after the Maybe is disposed, or after the Flowable is cancelled, is dropped and not forwarded. A missing snapshot completes the Maybe and is emitted by the Flowable. Cancelling must remove the very listener that was added. The biggest risk in this mapping is swapping the one-shot and the persistent registration calls, or mixing up `onSuccess` and `onComplete`. Either mistake would still compile but quietly change behaviour.

Tests should use a fake or mocked Query. For `observeSingleValue`, they should check that an existing snapshot gives exactly one success, a missing one gives completion with no value, and a cancel gives an RxFirebaseDataException holding the original error. For the Flowable, they should check that every snapshot, including empty ones, is delivered. Cancelling should call `removeEventListener` with the same instance passed to `addValueEventListener`, and a later error should not reach the subscriber. One more test should confirm that `observeValueEvents` uses the DROP strategy.